Tapping a reading in the records list can crash the detail dialog. A reading whose stored date does not match the expected "dd/MM/yyyy hh:mm aa" pattern, such as one saved while the phone used another language, does not open at all. The dialog also shows "62 KG" in the height field when no height is stored, and systolic values just above 75, 140 or 200 (for example 140.5) get no stage label or colour. The dialog should open for every saved reading, show the stored date text when it cannot be read, label the default height correctly, and classify every value.

Today the listener parses bloodPressure.dateTime with a locale-dependent SimpleDateFormat. On a ParseException it logs and leaves shortTime null, but then passes shortTime straight to format and format_time_short. That probably throws, so the dialog never appears for a reading saved under a different locale. I will keep the parse and its logging. When shortTime is null, the date field gets the stored string as-is and the time field is left empty. I prefer this to trying other locales or patterns: the stored text is already human-readable, and guessing a locale could show a wrong date. The comment above the try block should explain the fallback. MetricLogClickListener has the same flaw and gets the same fix.

The height fallback assumes 1.524 m, and its comment already says 1.524 m is used, but the label reads "62 KG", which is a weight. It should read "152.4 cm" so the label matches the value used in the BMI.

The stage thresholds use closed ranges, 76.0..140.0 and 141.0..200.0, plus a final value >= 201.0. Any value strictly between 75 and 76, 140 and 141, or 200 and 201 matches none of the branches, so stage and back keep whatever the layout held. Since the first branch already handles value <= 75.0, I can write the chain as plain upper bounds: <= 140.0, then <= 200.0, then an unconditional else for HIGH. The boundaries stay where they were for whole numbers and the gaps disappear. The comment describing the bands needs rewording to match.

A test should open one reading in both list modes under a different default locale and assert that the date view shows exactly the stored dateTime. That covers the fallback in both listeners. The locale must be restored afterwards so other tests are not affected.